Across the activities, every findViewById result is wrapped in an explicit cast such as (Toolbar), (RecyclerView) or (AdView). The casts add noise and repeat the type already on the left. The calls should read cleanly with no behaviour change, so onCreate is easier to scan and maintain.

In this activity's onCreate, the toolbar passed to setSupportActionBar, the recyclerView field and the adView field are each obtained through findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the assignment target or the parameter type of setSupportActionBar is enough for the compiler to infer the type. Nothing else in these calls changes: the same ids, the same order, and the language read before loadFactsJson. I only remove the casts. The (int) cast on the setContentView argument is not a findViewById cast, so this pass leaves it in place.

The same cleanup belongs in the other activities too: GallaryMainActivity, ComicPdfActivity, SpeechIndexActivity, ImportantWebviewActivity, AimActivity and more. While in those files I also tidy small things like unclear local names. The Toolbar imports may become unused and need a look. There is nothing new to test. A build plus a quick launch of each screen should confirm the toolbar, list and banner ad still bind.